The quiz screen no longer builds against the current model, listener and utility classes. It calls accessors and callbacks under names those types do not provide: the question text, the question's marks, the server's quiz timing, the question's review flag, the quiz listener's title callback, and the screen-tracking helper. The quiz screen should compile again and keep its behaviour: show the question title and its weightage in marks, take the timer value from the server, report the mark/unmark state and quiz title to the host, and record the screen visit.

The quiz fragment reads several values from the response model. In showQuestion it sets txtQuestion from the question's getText() and txtWeightage from the assessment question's getMarks() plus " Marks". In the load branch of the response callback it sets timeLimit from getQuizTiming().getTimeLimit() before startQuiz. When an answer is submitted it indexes reviewValues with getQuestion().getReviewIndex(). It tells quizListener about the title with setTitle(...), both in onCreateView and after a mark request, and in onCreate it calls AppUtils.trackCustomerScreen. None of these names match the methods the types expose now, so the file does not compile.

The cause is naming drift between this fragment and the classes it uses. The other fragments are being brought back to the standard Fragment API at the same time: getResources, getActivity, setArguments, onCreate, the FAB's show and hide. This fragment is one more piece of that cleanup. I rename each call to what the type really offers: getTitle for the question text, getWeightage for the marks, getTimeLeft on the quiz timing, getReviewed for the review index, onVideoUrlChanged on the listener, and trackScreen on AppUtils. I don't add adapter methods on the models or the listener to keep the old names. That would leave two names for one value, and the other fragments are converging on the names the classes already have.

Three of the renames need more than a compile check. onVideoUrlChanged is an unclear name for a callback that gets "Marked", "Mark" and the quiz title string. I need to confirm in the listener interface and its implementer that this method really updates the title, and doesn't load a video. getTimeLeft fills timeLimit, and the comment there says the server value, in seconds, replaces the default of 10. I should check that it returns seconds and not milliseconds. On a resumed quiz, remaining time rather than the full limit is probably what the timer wants, but that is worth a look. getReviewed must still return an int that is 0 or 1, because the comment warns that any other value makes the reviewValues lookup throw. If it returns a boolean, this won't compile and the lookup needs rethinking.

Everything around these calls stays as it is: the question count text, the options adapter, the markPending and marked flag clearing, loadQuiz in onCreateView, and setRetainInstance(true). I also need to check the other callers of the question model and QuizSolutionFragment, because they probably still use the old accessor names too.

A test should load a quiz response with a known title, weightage, time value and review flag. It should check that the question text and "N Marks" render, that timeLimit equals the server value, and that a reviewed value of 0 or 1 gives the matching marked state. It should also check that a mark response sends "Marked" or "Mark" to the listener, and that opening the screen sends the quiz title.